The alarm scheduler that backs local notifications is hard to read. Its intent-building, alarm-creating and cancelling code uses placeholder names such as `localIntent`, `paramInt`, `paramLong`, `i` and `localPendingIntent`, which say nothing about what the values are. The doc comment on the alarm-creation helper also refers to one of these names. Anyone maintaining the scheduling or cancel logic has to reconstruct what each value means, which makes it easy to mismatch a request code or flags. I want the names to be meaningful and the comment to match, with no change in behaviour.

Right now `createIntent` builds an intent aimed at `AlarmService` with the `com.king.notification.ALARM` action and category. `showNotificationAt` fills that intent with the message, title, activity class name, message id, tracking type, title key, id, media path, background and text colour, then passes it to `createAlarm`. `createAlarm` logs the alarm id and the time divided by 1000, chooses `FLAG_IMMUTABLE` when SDK_INT is at least 23 and no flags otherwise, and calls `AlarmManager.set` with type 0 and a service `PendingIntent` whose request code is the id. `cancelNotification` rebuilds the same intent, asks for the pending intent with `FLAG_NO_CREATE` (plus `FLAG_IMMUTABLE` on 23 and above), and cancels it if one comes back.

The logic is fine. The trouble is that every local, and every parameter of `createAlarm`, has a name that says nothing: `paramContext`, `paramInt`, `paramLong`, `paramIntent`, a bare `i` for the flags, and `localIntent` and `localPendingIntent` everywhere. The public methods already use good names (`id`, `time`), so the private helper reads differently from its callers. The key invariant is that the request code in `createAlarm` must match the id used in `cancelNotification`, and `paramInt` hides that. The Javadoc on `createAlarm` also says "paramLong", so it has to change together with the parameter or it will point at a name that no longer exists.

I'll rename throughout to `intent`, `pendingIntent`, `flags`, and `context`/`id`/`time`/`intent` for the `createAlarm` parameters, and update the Javadoc to say "time". These match the names in `showNotificationAt` and `cancelNotification`, so the id that becomes the request code reads the same way in all three places. I considered other cleanups the code invites: dropping the `Context` parameter of `createAlarm`, since the only caller passes the field, or replacing the literal type 0 and the `"alarm"` service string with named constants. I'm leaving those out so this stays a pure rename that is trivially reviewable for unchanged behaviour.

One thing needs care. Naming the `createAlarm` parameter `context` shadows the field of the same name. Inside that method every use (`getSystemService`, `PendingIntent.getService`) then refers to the parameter rather than the field. The only caller passes the field, so the object is identical and the result is the same. I'll still check that no line in that method was meant to reach something else through the field. `createIntent` has no such parameter and keeps using the field. The log format strings, the flag expressions, the SDK 23 condition, the division by 1000 and the `putExtra` keys all stay as they are.

Nothing outside this class should need to change. `createIntent` and `createAlarm` are private, and the public method signatures keep their parameter names. Any subclass or reflective access is unlikely for private members, but a quick search for the old names would confirm it.

Tests should pin down the behaviour the rename must not disturb. Scheduling with a given id and time should register an alarm at that time whose pending intent uses that id as its request code. It should carry all the extras listed above and include `FLAG_IMMUTABLE` on SDK 23 and above. Cancelling with the same id should find and cancel it. Cancelling an id that was never scheduled should find no pending intent, because of `FLAG_NO_CREATE`, and go to the else branch. The log line should report the time in seconds, so 5000 is logged as 5.